In the new flow, submitting a search should open the main screen with the keyword in a fresh task, so Back does not return to old screens, but the old stack remains. Also, after the search screen is recreated (rotation, restore), its search fragment reference is lost.

When `Utils.isNewFlow()` is true, the search handler builds an intent to `main.MainActivity` with the trimmed keyword and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so the task is never cleared and the earlier activities stay on the back stack. Adding `FLAG_ACTIVITY_NEW_TASK` to the same `setFlags` call fixes this without changing the old-flow branch to `AdListingActivity`.

In `onCreate`, a `BaseSearchFragment` is added only when `savedInstanceState` is null. On recreation the fragment manager restores fragments, but the `fragment` field is probably left null, so later uses could crash or do nothing. In the else branch I look it up with `findFragmentByTag("search_fragment")` and cast to `SearchFragment`. I still need to confirm that wherever the `SearchFragment` is added it uses that exact tag, and that the cast cannot hit a different fragment type. Callers should also expect null if that fragment was never added before recreation. A test should rotate the search screen and then run a search, and check that Back from the main screen after a new-flow search does not return to the search screen.